The Feign client interfaces for the token and context services declare themselves `public abstract interface` and mark every method `public abstract`. These modifiers are implicit in Java and only add noise that IDEs and linters flag. Declare them idiomatically so the code is cleaner, with no change in behaviour.

Today `TokenService` is declared `public abstract interface`, and its `accessToken` and `verify` methods carry `public abstract`. In Java an interface is always abstract and its methods without a body are always public and abstract, so these keywords change nothing. Feign builds the same proxy either way, and the `@FeignClient`, `@RequestMapping`, `@RequestBody` and `@RequestParam` annotations stay exactly as they are. The cause is style, not a defect. I drop the redundant keywords and keep only `public interface` on the type. Adding a suppression or a linter exception is the other option, but that would keep the clutter in place.

`ContextAllService` has the same pattern, including its two overloaded `context` methods, so I clean it up the same way to keep the clients consistent. The fallback factories probably implement these interfaces, and their overrides stay `public`, which is still legal. Because the bytecode-level signatures are identical, a test is barely needed. The existing client wiring should still start and resolve its property placeholders, and compiling the project confirms that the implementors still match.